The explore tabs adapter still depends on a custom pager base class and on a bundle helper from the external bricks utilities. It should instead sit directly on the standard ViewPager2 fragment adapter and use the app's own bundle builder. Pages must keep receiving the same position, search-mode and tab arguments.

ExploreTabsAdapter extends BasePagerAdapter and fills each page's arguments through createBundle from the bricks utils package. Page creation only needs createFragment(position), which FragmentStateAdapter declares and this adapter already overrides, so I am pointing the adapter straight at androidx's FragmentStateAdapter. I am also switching the bundle call to newBundle from app.bundle, since BundleBuilder is already imported from that package. The puts stay the same: KEY_POSITION, KEY_SEARCH_MODE, and the tab entry, which is null when no tabs are set or the position is past the end of the list.

One thing still needs a look: whether BasePagerAdapter added anything beyond FragmentStateAdapter, such as stable ids or getItemCount handling, that callers or setTabs rely on. getItemCount may need to be defined here directly. A test should confirm each created fragment gets the right position and search-mode flag, and a null tab for positions out of range.